BenefitsDialog no longer lines up with the code it depends on. Its layout, gravity and width overrides do not match how the base dialog class declares them. It reads the model list, the top activity and the screen metrics through accessors that do not fit the current APIs, and it imports a helper, `b`, whose purpose is unclear. It should build again and behave exactly as before: a full-width sheet at the bottom, the same layout, the same benefit list, and the same VIP versus non-VIP purchase routing.

Today BenefitsDialog overrides `layoutId`, `dialogGravity` and `dialogWidth` as Kotlin properties. The app's BaseDialogFragment probably exposes these as functions instead, because sibling dialogs such as CommentDialog and VoiceSelectDialog already override `getDialogWidth()` and `getDialogGravity()`. The width getter gets its DisplayMetrics from `b.h()`, an imported helper whose meaning is unclear. The dialog reads `GptModelListInfoBean.getDatas()` and `ActivityUtil.getTopActivity()` in Java-getter style, and those calls probably no longer resolve against how those types are now declared.

I will switch the three overrides to function overrides: `getLayoutId()` returning R.layout.dialog_benefits, `getDialogGravity()` returning Gravity.BOTTOM, and `getDialogWidth()`. For the metrics I will use the fragment's own `resources.displayMetrics` instead of an outside helper. That means `resources` needs an attached fragment, which should hold because width is asked for while the dialog is being laid out. The width math stays the same: widthPixels times 1.0, which is the full screen width. The list and top activity become property reads, `GptModelListInfoBean.datas` and `ActivityUtil.topActivity`. The null-or-empty rule for `list` does not change, since it is still a single snapshot taken at creation. The feedback module's ChooseDialog goes the other way, to property overrides, so its own BaseDialogFragment must declare them differently. I should check each module's base class rather than apply one style everywhere. SettingWidgetDialog, SettingWebDialog and SettingUseDialog need the same treatment, and the `b` import should go from all of them.

A test should check that the layout is dialog_benefits, the gravity is BOTTOM, and the width equals the display's widthPixels. It should also check that a VIP user is sent to DiamondPurchaseActivity and everyone else to SetMealActivity.